Two test classes each drive the official-account search the same way: open the search screen, focus the box, tell Robolectric which view is focused, type a keyword, press the IME search action and read the results list. The copies have already drifted, and only one still explains the focus workaround. Both tests should use one shared way to run a search, so that any fix to the sequence is made in one place.

Today `aKeywordTypedWithATrailingSpaceFindsTheAccount` builds `OfficialAccountSearchActivity` inline. It requests focus on `search_edit`, calls `shadowOf(search).setCurrentFocus(box)`, sets the text, fires `IME_ACTION_SEARCH` and reads `accountListView`. `OfficialAccountsDynamicListActivityTest` repeats those steps with "书画". Only that copy carries the comment that Robolectric reports the focused view only when told. I am pulling the sequence into a public static `search(String keyword)` in `OfficialAccountsListActivityTest` that returns the results `ListView`, and I am moving that comment with it. The other test is in a different package, so the helper has to be public. A shared test utility class was another option, but putting the helper next to the search tests keeps it close to where it is used, and calling it across packages is enough here.

The keyword has to go through exactly as given. The trailing-space test depends on "书画 " arriving untrimmed. The caller still does its own `Wait.until` on the returned list, because results arrive asynchronously. In the dynamic-list test, the `shadowOf`, `EditorInfo`, `EditText` and `OfficialAccountSearchActivity` imports become unused and have to be swapped for the import of the test class. The existing assertions stay as they are, and they are what confirm behaviour has not changed.